Robolectric tests give different results depending on which tests ran before them in the same JVM. Whether the app treats the user as logged in comes from state read once and then kept. Each test should start with a session flag that matches the stored session, the same as a fresh launch would have. Signing in from test support should also leave the app treating the user as connected.

AppConfig works out its connected flag from the stored session only once per JVM. That read may happen during an earlier test, so a later test inherits whatever that test left behind. useStandIn already resets ApiConfig's host and scheme for each test, so it is the natural place to also reset AppConfig.getInstance(app).connected from ConnectorDataManager.isLoggedIn for the Robolectric application. That matches what a fresh start would read. signIn saves a user through UserSave but leaves the in-memory flag alone, so it should set connected to true as well.

I am setting the field directly rather than calling setConnected. setConnected's login listeners reach RSAUtil, and I don't want test support setting off that work. Tests that need the listeners, such as OperationAnchorListFragmentTest, still call setConnected(true) themselves. Tests that change the flag, such as MediaScreensTest, save it and put it back in tearDown. A test should check that a test that never signs in sees connected false even when it runs after one that did.